The OpenAI Responses DTOs have two gaps in serialization. First, a Responses API reply that includes a service tier (for example "flex") or a metadata map has to decode both. The tier should come through as the matching ServiceTier enum value, and the metadata as a string map. Today these fields are not checked, and the element serializers wired to the reply probably do not line up with them. Second, the "response.output_text.done" stream event needs a working serializer. It must round-trip itemId, outputIndex, contentIndex, text and sequenceNumber, and it must treat the logprobs list as optional: null when the field is absent, a list when it is present. Without this, streaming completions and tier-aware callers break.

The reply class OpenAIResponsesApiResponse keeps a table of lazy element serializers, E, built with inline lambdas. Two slots hold item lists, one holds a string-to-string map, one uses SerializerProvider2(16), one uses the status companion, and one holds a JsonElement list. I would rather build every slot through one kind-indexed factory. SerializerFactory4 already switches on a kind, and its kinds 0 to 5 can cover the item lists, metadata, service tier, status and tools. That keeps E to one short line of lazy(kind) calls. It also keeps the enum naming in one place: the serial names "auto", "default", "flex", "priority" pair with ServiceTierLevel.values() by position, so the constant order must not change.

In the same factory, several kinds currently point at serializers for types that don't fit these DTOs. Those kinds become JsonElementSerializer or the logprob entry serializer, and the content kinds switch to OutputContent's serializer. Kind 6 reads j75.d[2]; that name is unclear, and I should check what it resolves to. Whether anything else relies on the old kinds also needs a look.

For the text-done event, I'll add a SeenMaskSerializer subclass named "response.output_text.done". Its fields are itemId, outputIndex, contentIndex, text, logprobs and sequenceNumber, with the bitmask 16 marking logprobs at index 4 as optional. The logprobs element serializer is taken from IndexedTextPart's lazy childSerializers slot 4 and wrapped as nullable, so an absent field decodes to null. The ResponseOutputTextDone companion should hand out this instance, and AnyValueSerializer gains a shared INSTANCE as well.

The tests should pin three things. On the reply, "flex" must decode to ServiceTierLevel.FLEX, and metadata {"k":"v"} must read back "v". On the event, decoding without logprobs must give title "Hello", endIndex 1 and a null items list, and re-encoding must reproduce the input exactly, which proves that an absent optional field is not written back. Decoding with one logprobs entry must yield a list of size one.